The payment method row holders inflate their layouts through several helpers spread over different packages: a few classes all called CloseableExtensions, plus za.l_2.a and views.Inflation. A single shared way to inflate a row layout into its parent is wanted, so every holder inflates the same way and is easy to read.

SbpItemViewHolder checks its listener with getClass(), inflates sdk_pay_sbp_item through extensions.CloseableExtensions.inflate, and passes the view to super. Its sibling holders reach the same operation through this class and others: CloseableExtensions in the extensions, za, views and support packages, plus the unclear za.l_2.a and views.Inflation. The name CloseableExtensions also says nothing about inflating views. I will route every call through one ViewInflater.inflate(parent, layoutId) in the views package. I am not patching each helper in place, because that would keep the duplication.

For this holder the edit is small: swap the import and the call. The order stays the same, so a null listener still fails before inflation, then super gets the view. The other holders and the MethodRowsAdapter fallback that builds BankViewHolder change the same way. After that I still need to check whether the old helpers have any callers left. A test should show that ViewInflater attaches nothing to the parent when it inflates, and that a null listener still throws before any layout is inflated.